The robot activity test that checks the numbers are redrawn when the stored date is stale assumes every draw has four distinct digits. A valid draw with a repeated digit fails it. The test should prove a fresh draw happens without depending on what the digits look like.

Right now the test saves an old date ("2000-01-01") and the numbers "0000", reopens the activity, and asserts that the drawn numbers hold exactly 4 distinct characters. That mixes two things. It wants to prove that "0000" was replaced, but it also makes the test depend on the draw never repeating a digit. Unless the drawing code guarantees uniqueness, and I'd need to check that rather than assume it, the test probably fails sometimes for no real reason.

I'll check for a redraw directly. I reset the stale date three times, reopening after each, and collect what `numbers()` returns. Then I assert the set of results has more than one element and include the list in the failure message. Stale numbers would give identical results every time, so this catches a missing redraw. I no longer need to seed "0000". Three identical random draws are still possible, just very unlikely. The existing assertion that `getRobotDate()` equals the current date afterwards stays.